Logging a rest by hand misbehaves in several ways. When the reason dialog is reopened, it does not come back with the reason already picked. On a plan day, the plan's paces shown on the screen do not follow the user's unit setting. A rest saved on the phone, for example when offline, is stored without a route map link value. A rest should keep and preselect the picked reason, save that reason correctly, show plan paces in the user's units, and store cleanly when it cannot be uploaded.

When a rest reason is applied, the fragment sets mCheckedId to small numeric codes from 0 to 4, and a comment says these codes are what Utility.getRestReason receives. The same field probably also drives which radio button the reason dialog preselects, and that would expect a radio id. If so, the codes never match a button and the dialog opens with nothing checked. I will store the radio ids instead (R.id.dialog_log_rest_reason_rest, _injured, _busy, _weather, _feel_bad) and update the comment. Whether Utility.getRestReason really maps radio ids and not codes still needs a look before I rely on it.

The plan pace line calls Utility.parsePlanPaces(plan.getPaces(), true), so the flag is the same for every user. The flag most likely means "in miles". Passing !isDistKM makes the paces follow the unit setting the screen already uses for distances.

In the local-save path, the model gets a random base-32 run link but no route map link, so that field is probably left null. I will set it to an empty string, the same way gear links are handled in the run screen. LogARunFragment has the same pace flag and the same missing route map link, so it needs the same two fixes. Its pace extra also looks off by a factor of 60 and needs checking.

Tests should pin down the following. After picking "Injured", reopening the dialog shows that radio checked. The saved rest has reason "Injured" and is marked as a rest. On a km plan day the screen shows km paces such as "07:00-07:30". Offline, a "Too busy" rest is kept with sync 0.